Several methods in ReportGenerator use local variable names that say nothing about what they hold: `m` and `mkey` in `buildFlags`, `rval` and `rr` for a running maximum, `maxRobot` for a maximum of plain counts, and `now` for a sum of floats. Anyone reading or reviewing these reports has to decode each loop to see what it does. I'd like these locals to have names that state their role, such as a character array, accumulated text, a maximum or a total. The printed output and every returned value must stay exactly the same.

The affected code is a set of small try blocks and switch cases that each build one value and print it. In `buildFlags`, a loop bounded at 17 iterations tries to append `m[i]` from an empty char array onto `mkey`. In one switch `case 0`, `rval` tracks the largest element of `counts`, using `rr` as the index. In a later `case 1`, the same pattern uses `maxRobot`. Further down, `now` sums a fixed float array. None of these names matches what the variable holds, and `maxRobot` suggests a domain that `counts` does not have.

This is a rename only. I'll use `chars`/`text`, `max` with a plain `i` index, and `total`. Other classes with the same patterns are getting the same kind of renames in parallel. I'm keeping the logic as it is, including the 17-iteration bound over an empty array, whose exception already ends up in the surrounding catch. That loop probably deserves a separate look, but changing it here would alter what gets printed.

The main risk is a name collision in Java. `max` appears in both switch cases, but each case has its own braces, so the declarations don't overlap. I still need to confirm that no `i`, `max`, `text`, `chars` or `total` is already declared in an enclosing scope of those methods, because a redeclaration would fail to compile. A test should capture stdout for each touched path and confirm it is unchanged: the maximum printed for each branch, the summed total, and the catch message from `buildFlags`. It should also confirm that each returned boolean array is identical to before.